When the video attach control rebuilds its list from the picker bundle, it currently decides which items are attached by looking at their status value. That is the wrong signal. It should include exactly the items the user selected in the picker. Newly created image entries should also start with a clean temporary marked-image path, just as they do for the marked path and remarks. Otherwise attachments shown or persisted can disagree with what the user picked.

Right now loadFromBundle puts stored media into attachedItems first. It then walks the "imagedatalist" parcelables and keeps only those whose getStatus() equals 1. Status seems to be overloaded for something else, probably upload or sync state. Selection in the picker is tracked separately, so I filter on getSelectedFlag() == 1 instead. I keep mediaItems holding the full bundle list, because isRequired persists exactly those items. I update the Javadoc and the inline comment so they talk about selection rather than status. A null bundle, or a bundle with no list, still leaves only the stored media.

Where the ImageData entries are built from the image files, I also call setTempMarkedImagePath(""), next to setMarkedImagePath and setRemarks. This way a fresh item never carries a null or leftover temp path into the marking flow. ImageData and the picker probably change with this so they set the selected flag. I still need to check that every producer of "imagedatalist" sets that flag. A test should pin down that only items with the selected flag set to 1 end up in attachedItems, whatever their status is.